Cleaning up old GPS points doesn't work. `deleteTabs(raceTimestamp)` should remove stored coordinates older than a given race timestamp, but it targets a table that isn't the one points are stored in. The coordinate table also records no race id or timestamp, so there is nothing to filter on. Stale points pile up and can't be tied to a race.

Today `deleteTabs` runs "delete from student where raceTimestamp<?". `OtpDBHelper` creates only `coordinate`, whose columns are `_id`, `longitude` and `latitude`. So the statement names a table this helper never creates, and `coordinate` has no `raceTimestamp` column to compare against. The fix has two parts. The delete should target `coordinate`. `onCreate` should add `raceRecordId VARCHAR(255)` and `raceTimestamp VARCHAR(256)` columns, so each point can carry the race it belongs to.

The table is only built in `onCreate`, so existing installs need `DATABASE_VERSION` raised from 2 to 3. The comment on that constant warns that `onUpgrade` drops `coordinate` and loses every stored point. I accept that here: I'd rather recreate the table than write an ALTER migration, because the old rows have no race data to keep anyway.

Two follow-ups still need a look. Callers that insert points must fill the new columns, since both are nullable. Also, `raceTimestamp` is stored as a string, so the `<` comparison is textual. That only matches numeric order when every timestamp has the same width.

A test should open a fresh v3 database, insert points with older and newer timestamps, call `deleteTabs`, and confirm only the newer rows remain.